SavePasswordInput calls two helpers on Intrinsics, k and f, that are never imported and whose names say nothing. Other classes use different, equally cryptic helper names for the same checks. The class should compile and use the standard Kotlin runtime null-check and equality helpers, so it reads clearly and matches the rest of the codebase.

Right now SavePasswordInput refers to Intrinsics without any import. Its constructor calls Intrinsics.k on code and newPassword, and equals calls Intrinsics.f to compare code and newPassword. From where they are used, k is the non-null parameter check that takes a parameter name, and f is null-aware equality. But the names are unclear, and nothing in this file says which Intrinsics class is meant. Neighbouring classes have the same problem with Jh2, Checks and RuntimeChecks.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. Writing my own helper would add another private variant, and the goal is one shared runtime helper across all these classes. Behaviour should stay the same: null for code or newPassword is rejected with the parameter name, and an absent code is still an Optional. A test should check that a null argument throws and names the parameter. It should also check that equals holds for equal fields and fails when either field differs. The other classes get the same treatment, and I still need to check that the remaining Intrinsics call sites in this file compile.